The drift resource loader's download callback is hard to read. It implements an interface called `l`, and its two callbacks are named `a` and `b`. Each receives an object of type `a` and reads fields called `c` and `h` from it. Nothing in those names says which callback is success and which is failure, or which field is the file path. The loader should use the readable download listener and download info names that the rest of the networking code is moving to. Its behaviour must not change.

Today DriftResourceLoader queues a FileDownloadRequest with an anonymous `l`. Its `a(a info)` method builds a temp File from `info.c`. If that file exists, it picks a cache file under ApkUtils.getCacheDir() named after fileName. The extension is ".gif" when FileUtils.getExtension of `info.c` equals "gif", and ".jpg" otherwise. Its `b(a info)` method calls onLoadError with ERROR_NETWORK when a listener is set, then logs `info.h`. The file already imports DownloadInfo alongside the unreadable `a`, and `l` is the type that other callers now reach as FileDownloadListener. ImageLoader already passes a FileDownloadListener to FileDownloadRequest together with a DownloadInfo whose `url` field it reads.

I will switch the anonymous class to FileDownloadListener. Its methods become onSuccess(DownloadInfo) and onError(DownloadInfo), and the fields become `filePath` and `error`. The imports of `a` and `l` go away. I am not wrapping the old types in an adapter. That would keep the unreadable names alive, and sibling files are dropping them outright: `ac` becomes ServerError, and `w` and `x` become ImageContainer and ImageListener. The gif/jpg choice, the delete-then-renameTo step, the fallback to an existing cached copy, and the null check on the listener all stay as they are.

The mapping of old members to new ones needs care. I have to confirm that FileDownloadListener declares exactly onSuccess and onError with DownloadInfo parameters. I also need to confirm that `c` really corresponds to `filePath` and `h` to `error`. A swapped pairing would still compile but would misroute a success into onLoadError or read the wrong path. Any other implementers of the old listener probably need the same update. A test should download to a .gif path and to a .png path, and check that the cache file ends in .gif and .jpg respectively. It should also force a failure and check that onLoadError receives ERROR_NETWORK.